The composables in this file, and several other screens in the app, check whether the stored key hash differs from the current one by calling an unclear helper, q3.q_2.a. Its name says nothing about what it does, so a reader has to go and trace it. These checks should use the standard Kotlin null-aware equality check, so that their intent is plain on sight. The behaviour must stay exactly as it is: the key hash is written only when O_2 is set or L() no longer equals the hash.

Each layout block here (the box and the two column blocks) contains the same guard. If composerImpl.O_2 is set, or if q3.q_2.a(composerImpl.L(), hash) is false, it calls CommonUtils.applyTo with the hash and the F0.i_2.f setter. From how it is used, q3.q_2.a is probably a null-safe equals on two objects. The name hides that, though, and a reader can't tell whether it compares by identity or by equals. I want to replace it with kotlin.jvm.internal.Intrinsics.areEqual. That is the known null-aware equals helper, so the condition reads for what it is. Writing a.equals(b) inline would throw when L() returns null, and == would compare references, which is wrong for boxed hashes that are compared by value. Before I swap every call site, I still need to confirm that q3.q_2.a really has areEqual semantics.

The same guard appears in the screen content, the home cards, the branded composables and the app directory. That includes a plain string comparison against "all" for the category filter, so all of them change together. In two places a when-fallthrough throws B3.q_2(0), and I'd give those the standard NoWhenBranchMatchedException. A test should check three cases. When O_2 is false and L() equals the hash, applyTo is skipped. When the values differ, or L() is null, it runs. When O_2 is true, it always runs. The category filter should still match "all" and exact category names.